When the system locale changes while the launcher is running, the drawer's apps do not fully follow the device. A drawer app keeps the label it had before. Its row in the drawer table also keeps the old title. An app that was uninstalled before the locale change can also show up again after the reload. After a locale change, the drawer should show each installed app under the label the package manager now reports, and should save that label. An app that has been removed must stay out of both the drawer and its stored rows.

Today loadAndBindAllApps scans the package manager only while mPackageManagerLoaded is false. After the first load, a reload triggered by a configuration change probably reconciles the drawer against a stale package snapshot. That snapshot can still contain a package that has since been deleted, so the package comes back in the drawer. The label side has a separate cause. loadIcons fills in a missing icon and refreshes titles only for DeskIconTitleItem, subject to user customisation. DrawerAppItem titles are never compared with mIconCache.getLabel, so a drawer entry keeps its old label in memory and in the drawer_apps row.

I plan to make loadAndBindAllApps rescan whenever mAllAppsLoaded is false as well. Each drawer reload then sees what the device holds at that moment. I prefer this to patching the cached package list by hand on every broadcast, because the reconcile in loadAllAppsFromDb already trusts mPackageManagerLoaded. Keeping the scan fresh keeps that trust valid. In loadIcons, when a DrawerAppItem's cached label is non-null and differs from its title, I set the new title and write the item back through mSqlite.update. A null label changes nothing, which matches how desk titles are handled, and an unchanged label avoids a needless write. Drawer apps have no user-customised title to protect, as far as I can tell, but that still needs a look.

The test extends the locale step in ReturnAndConfigTest. It deletes com.example.notes through the shadow package manager, sends ACTION_PACKAGE_REMOVED, and idles. It then installs the calculator under the label "Calculatrice" and switches to French. Afterwards the drawer must contain "Calculatrice" and must contain neither "Calculator" nor "Notes". Querying drawer_apps for either package must return exactly one title, "Calculatrice". That pins down both the in-memory label and the persisted one, and shows the removal survives the reload.